When a page such as history is opened on top of the main page and the user presses back, the main page should come back showing the content of the tab that was selected. This needs a test, because a blank or wrong page on return would be a visible regression.

The existing test in MainPageFragmentTest switches tabs and checks that the last tab tag is saved (113 under LAST_OPEN_PAGE_TAG). It never leaves the main page and comes back, and that round trip is where the tab's child fragment could get lost. Coming back recreates or reattaches the main page's view, and the tab content has to be restored with it. I'm only adding a test here. I'm not assuming how the fragment restores its children. That needs a look if the test fails.

The test clicks iv_history inside the shown page and idles the main looper. It then gets the NavHostFragment from nav_host_fragment and checks that the primary navigation fragment is no longer a MainPageFragment, which proves we actually navigated away. After onBackPressed and another idle, it checks that the page shown by mainPage(activity) is a TvHubFragment, which is probably the tab selected earlier in the test.